The list framework in com.yy.mobile.ui.common.baselist is being reworked. Its item-module interface, view-holder type, item-data type and bind method are getting new names. CommonLiveKaiboModule still uses the old holder and item types and overrides the old bind method, so it will no longer compile or no longer be called. It needs to follow the new contract and keep rendering the kaibo row exactly as it does today.

CommonLiveKaiboModule extends CommonLiveModule and overrides two methods. The first is createViewHolder, which returns a BaseViewHolder. It uses a default item height of 308 unless the first extra param supplies an Integer. The second is bindViewHolder, which takes a BaseListItem. It returns early on a null item, casts the holder to ThreeViewHolder, and casts item.data to SocialLiveData. The parent CommonLiveModule is moving from ListItemModule to ListTypeView. Its createViewHolder now returns ListViewHolder, and its bind method is becoming bindView(Context, ListViewHolder, ItemTypeData, Object...). The old signatures here would then break the @Override annotations and leave the subclass's binding unreached.

The fix is a mechanical rename. I swap the two imports, change the return type of createViewHolder and its javadoc @return, and rename bindViewHolder to bindView with the new parameter types. The bodies stay as they are: the null check, the ThreeViewHolder cast and the item.data read all carry over, since ItemTypeData still exposes data the way the sibling modules use it. I could leave a compatibility shim that keeps the old names and delegates to the new ones. I'd rather not, because ListFooter, LoginEntryModule and CommonPeopleModule are all switching outright, and a dual API would invite drift. ThreeViewHolder in CommonHolder probably has to implement ListViewHolder as well; that still needs a look. A test should bind a SocialLiveData item through bindView and confirm the three cells fill in. It should also confirm that a null item is a no-op and that the 308 default applies when no extra param is given.